The generated DAO beans write the table name into their SQL strings in a changed form. A table called g_item ends up as G_item in statements like "insert into G_item(...)", "update G_item set ..." and "delete from  G_pair where ...". On databases where table names are case-sensitive, such as MySQL on many systems, these statements point at a table that does not exist. The generated SQL should use the table name exactly as the database reports it. Class and method names such as G_itemModel should still be capitalized as they are now.

Right now every SQL-building method in this generator wraps the table name in StringTools.transCapital(myTM.getTableName()) before splicing it into the string literal. That covers insert, update, both delete variants (by key and by condition), select by key, select by condition, the paged getList, and getRecordCount. transCapital is probably meant for turning a table name into a Java identifier, and it gives G_item for g_item. That is correct for class names like G_itemModel and deleteG_itemModel. It is wrong inside SQL, where the name has to match the catalog exactly.

The cause is one helper doing two jobs. The same capitalized string serves both as an identifier and as a database object name. The fix is to leave the raw myTM.getTableName() in the SQL text and keep transCapital wherever a Java name is formed. I could have added a second helper that undoes the capitalization, or forced the name to lower case. Either would be wrong for tables that really are mixed-case or upper-case in the database. The name that metadata hands us is already what the database expects, so passing it through untouched is the only choice that is correct for every case.

I will change only the SQL string constructions. The method signatures and class names built from transCapital elsewhere in this file stay as they are. Column names are already emitted raw via getColumnName(), so after this change table names and column names are treated the same way. One edge case is a table name that needs quoting, such as one with spaces or reserved words. Neither the old nor the new code quotes it, so that behavior is not touched here. Another is a name that was already capitalized in the database. Before, transCapital left it alone, and now it also passes through unchanged, so nothing gets worse.

This generator is not the only one. FileGeneratorA has the same transCapital calls in its insert, update, delete, select, getList (including the params overload) and getRecordCount builders, and it needs the identical change so the two templates do not diverge. I should also search the project for any other FileTemplate implementation that builds SQL from the table name. I have not checked those yet.

The tests in DataFilesGenTest currently assert the capitalized form, for example "insert into G_item(id, name, qty) values(?,?,?)", "update G_item set ...", "delete from  G_pair where b_id= ? and a_id= ?" and "update G_uq set ...". They have to flip to the lower-case names, because that is what the MySQL fixture tables are called. The assertions on class and method names, such as getModelByPK returning G_itemModel and deleteG_uqModel, must stay capitalized. That pins down that only the SQL side changed.

I also want coverage for the select path of the other template. The test that checks the getList(Connection conn, String sql, int currentpage, int pagesize, boolean isGo) output should additionally assert "select * from  g_item where", keeping the double space the generator emits. Then insert, update, delete and select are each checked against the real table name, across both generators where the tests reach them.